The RDP search suggestions provider still talks to the old ConnectionDb class. Saved servers are moving to the shared ServerDatabase in the com.privitra package. Without a switch, search suggestions would read from a store that is no longer the one where saved servers live. Suggestions should come from ServerDatabase, and each one should keep showing the host, port and user.

Today the query method in RdpSearchProvider gets the ConnectionDb singleton and opens it. It calls search(searchTerm) and turns the cursor into a MatrixCursor of suggestion rows. Each row carries the id, the host, a "Port:… user:…" line built from ConnectionDb.getUser(cursor), and the id again as intent data. The move to ServerDatabase probably lives elsewhere in the project. This provider has to follow it, or it keeps pointing at the old class. I make the smallest swap: ServerDatabase.getInstance(getContext()), queryServersByHost(searchTerm), and ServerDatabase.getUser(cursor). The open/try shape, the MatrixCursor columns and the row layout stay as they are.

This relies on ServerDatabase's cursor still exposing "host", "port" and the id column, because the column lookups are unchanged. That still needs a look. So does whether queryServersByHost matches the same fields that ConnectionDb.search matched; its name suggests host only. A test should search a saved server's host and check the text lines and the intent data id.